With Flywheel visualization on, the advanced mixer's head spins at only half the rate that the mixer renderer draws it. The two paths disagree, so the head visibly changes speed when switching between them. The visual's head should turn as far per tick as the renderer's head does.

In transformModels, the mixer head's RotatingInstance gets its rotational speed directly from blockEntity.getRenderedHeadRotationSpeed(partialTick), the same value AdvancedMechanicalMixerRenderer uses. The two paths convert that speed into an angle differently, though. The renderer turns the head by speed × 0.6 degrees a tick, while a rotating instance turns by its speed × 0.3 degrees a tick. Feeding the same number into both leaves the visual at half the renderer's turn. The cogwheel is unaffected because it uses getSpeed() as a plain kinetic speed, as a rotating instance expects.

The smallest fix is to double the value passed to setRotationalSpeed for the head only. I am not changing the renderer or the block entity, because the renderer is the reference for how the head looks, and other callers may depend on that getter. The head offset stays as it is. I will update the comment so the factor of two is explained.

The test should spin a mixer and compare, over several ticks, the head's yaw change in the renderer's frame with the instance's rotationalSpeed × 0.3 × ticks. The comparison needs to take the difference modulo 360 so angle wrap does not break it.